On the featured topics screen, nothing reacts to a tap. The topic tags along the top and the topic articles in the list can be seen, but they cannot be opened. Tapping a tag should open that topic's page. Tapping an article should open its special. Without this, the screen is a dead end: someone who finds an interesting topic has to hunt for it elsewhere. Paging must keep working, so that after more articles load as the list scrolls, a tap still opens the article that was tapped.

At present the activity builds a TextView for each featured topic and adds it to the featured row with no click handling. The list behind it is an ArrayAdapter of strings, each one the title and description joined by a newline. Once showTopicInfos has flattened a TopicInfo into a string, the topic id is gone. So the list has nothing it could use to open the special. The scroll listener loads further pages, and showTopicInfos appends them when append is true and clears the adapter first when it is false.

For the tags, the simplest fix is a click listener on each TextView that starts TopicWordActivity with the tag under "extra_tag". The name of that extra still needs checking against what TopicWordActivity reads. For the articles, I could swap the string adapter for a custom adapter over TopicInfo. That is a bigger change than this needs, though. Instead I will keep a parallel list of TopicInfo in the activity, clear it whenever the adapter is cleared, and add each page to it in the same order the strings go in. That keeps the adapter position and the list index in step. The item click listener then starts SpecialDetailActivity with "extra_special_id" set to the topic id at that position. SpecialDetailActivity documents that extra. This ListView has no header or footer, so positions map directly onto the list with no offset.

The edge case is the reload path. If the list were not cleared along with the adapter, the positions would drift. A test should check three things: a tapped tag opens TopicWordActivity with the right tag; a tapped row opens SpecialDetailActivity with that row's id; and this still holds after a second page has loaded and after a reload.